The cancel listener on the trim screen repaints the player layout by calling an unclear helper, e.e.a.d.a.a.r.U. Other screens style the same card backgrounds through a variety of helpers. This listener should use the one shared, clearly named background helper, and its appearance should not change.

Right now onCancel in CancelBackgroundListener takes activity.playerLayout and sets its background from e.e.a.d.a.a.r.U. The arguments are the layout, R.color.player_off, R.dimen.radius_corner, R.color.shadowColorGrey, R.dimen.elevation and 80. That call is hard to read and tied to an unclear package. The same helper shows up in the effects play/pause toggle and in the rename dialog listener. Other files reach a similar builder through common.ui or app.helper under other names. I'm moving every caller onto app.util2.DialogUtils.applyCardStyle, which takes the same six parameters in the same order. Rewriting the drawable code in each listener would just duplicate it, so I'm not doing that.

Here I only swap the call and add the import, and every argument stays exactly as it is. I still need to check that applyCardStyle builds the same drawable the old r.U did. That includes the meaning of the trailing 80 compared with the 17 used elsewhere. A test should cancel the dialog and confirm that playerLayout gets a background built with player_off, shadowColorGrey and 80.